The digital diary screen crashes when the server call returns nothing at all instead of a reply. Reloading the diary also makes the lists of diary ids and titles keep earlier entries. A failed fetch should show the "no diary" message, and each load should reflect only the current result.

The result handler checks JsonRes against a single space, "anyType{}", "No messages" and "Digital diary not found." by calling equals or equalsIgnoreCase on it directly. When the call fails and leaves JsonRes null, the first equals throws. Adding a null check at the front of the same condition sends that case to the existing "no diary" branch, which is where the other no-data replies already go. That is simpler than wrapping the call site in a try/catch, and it keeps the empty and failure cases in one place.

Inside the success path, the fresh AssignId, AssignContent and AssignDateTime lists are reallocated to the new size. Util.digitaldiaryId and Util.digidryidtitle are static and are never reset, so every refresh probably appends duplicates. Clearing both right before the Table rows are read fixes that. A test should cover a null reply and show the no-diary state. It should also load the diary twice and check that both Util lists match the latest row count.